Audio conversion sometimes never finishes from the caller's point of view. If transcoding succeeds but the resampling step then fails, the task reports neither completion nor an error, so the listener waits forever. The WAV file made from raw PCM also has a header whose data length does not match the audio it holds. On top of that, an I/O failure during header writing or stereo splitting leaves file handles open. I want every conversion to end in exactly one result, complete or error. I want WAV headers that describe their data correctly and no leaked files on failure.

Right now, in `run()`, a transcode status of 0 leads to `resample()` when the sample rate is not 16000 or there is more than one channel. `reportComplete()` is called only if that status is still 0, and there is no `else`. A non-zero resample result therefore drops through silently. There is a second problem inside `resample()`: all three catch blocks just print the stack trace and leave `status` at its initial 0. A thrown exception looks like success, and the task goes on to report completion over a broken output. I'll set `status = -1` in each catch. In `run()` I'll add an `else` that calls `reportError(-1)`, so any non-zero resample status becomes one error code. Passing the raw status through would let callers see values that the transcode path might also produce, so a flat -1 is simpler to reason about.

In the header-adding path, `WavHeader.write` gets `(int) output.length()` as the data length. The `RandomAccessFile` was just opened on `path + ".wav"`, so for a fresh file that length is 0. The header then claims an empty data chunk, and the PCM is appended after it. The real data length is the size of the PCM file at `path`, and the free-space check above already reads that size. I'll pass that value to the header instead. Writing 0 first and patching the header after the loop would also work, but it costs a second seek and a second write for no gain, because the input size is known up front. The PCM size is cast to int, which limits it to files under 2 GB; I accept that for voice audio. The streams in this path are closed only on the normal path. I'll wrap the write loop in try/finally so that `_input` and `output` are closed even when a read or write throws.

In the stereo branch of `resample()`, `output2` is declared inside the try block, so the finally cannot see it. I'll hoist it next to `input` and `output`, start it as null, and close it in the finally when it is non-null. The existing delete-on-cancel cleanup there stays as it is. The sibling MP3 encoder is getting the same treatment in this round: closing in finally, and an error on a negative result.

Tests should check these things. A forced resample failure produces exactly one error callback with -1 and no completion. An exception inside `resample()` is reported as an error and not as success. The data length in the WAV header equals the byte count of the source PCM. A transcode-only success, with 16000 Hz mono input, still reports completion.